The profile section content, and the AICA chat, sheet and screen lambdas, still hold the user as the older app.model2.UserProfile type. The rest of the app's Compose UI is moving to com.mitevel.mitevel.Models.UserInfo. ProfileSectionContent should carry UserInfo so the profile UI compiles and passes a consistent user model.

ProfileSectionContent is a Function2 with two constructors that differ in argument order and in the variant they set. One sets variant to 0 and the other sets variant to 1. Each stores a model typed as UserProfile, an onClick Function0 and changedFlags. The user model type is being swapped across several of these Compose lambda holders. These include AicaChatLambda, SheetContentLambda, ScreenContentLambda and BundleParcel, which also changes its AICA input type. So this class has to follow, or the type of what it passes on will disagree. I am retyping the field and both constructor parameters to UserInfo and swapping the import. I am not adding an adapter from UserProfile, because that would keep two user models alive.

The invoke body and the ProfileSections call it makes probably expect the same type, and they still need a check. Every call site that builds ProfileSectionContent for either variant must now pass a UserInfo. A test should build both variants with a UserInfo and check that variant, model and onClick are stored as given.